The lambda classes in this module end their `invoke` or `E` methods by returning the Unit value through the unclear alias `t5.m_2.a`. That makes the code hard to read and ties every callback to an oddly named holder. Each of these returns should use the standard Kotlin `Unit` singleton directly, so the code says plainly what it returns. Behaviour must not change.

`ContactIntentAction` switches on a case index. Case 1 returns `AgreementKt.createMapView(this.$context)`. Every other branch builds an Intent and calls `startActivity`: `ACTION_DIAL` with `tel:5550100`, or `ACTION_VIEW` for the rental URL. Each of those branches then returns `t5.m_2.a`. The name is unclear, but it is clearly meant to be the Unit instance, since elsewhere it is even assigned to a local of type `kotlin.Unit`. The change I'm making replaces each of those returns with `kotlin.Unit.INSTANCE`. The intents, the `startActivity` calls and the map-view branch stay exactly as they are. I am not folding the duplicated dial branches together, because this pass should only touch return values.

The same replacement runs through many sibling lambdas: `ClearTextLambda`, `StateSetterLambda`, the composable restart lambdas, the collector and the popup callback. `ResumeOnEventObserver` also passes the value to `continuation.f`. All of them need to change together. Once nothing references `t5.m_2.a`, I should check whether any other code still uses that holder before touching it. The callers cast or ignore the result, so returning the real singleton is probably identical. Still, I have to confirm that `t5.m_2.a` actually is `Unit.INSTANCE` and not some distinct object. A test should invoke a few of these lambdas, for example `ClearTextLambda` with a stub callback, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the side effect, such as `startActivity` with the dial intent, still happens.